The control center tiles still look up their views and icons through the control center's own ID holder classes. Now that the module is built into the launcher, they should use the launcher's generated resources directly. The recording tile also has to follow the screen recorder's renamed "video recorded" callback. Without both, the tile no longer matches the rest of the code being moved over.

Right now RecordingTile finds its icon with findView(ViewIds.control_settings). It sets the idle and active drawables from DrawableIds.ic_toolbar_recording and DrawableIds.ic_toolbar_recording_active. It implements the recorder's listener through onVideoSaved(String path). The same migration is going through MusicTile, SlideOutContentView and AppsViewHolder. There the ViewIds and DrawableIds references become R.id and R.drawable from com.tenstudio.launcher.R. So this tile needs the same switch: import the launcher's R, drop the two holder imports, and point at R.id.control_settings and R.drawable.*. I'm keeping the resource names identical, so the lookups should resolve to the same views and icons. I still need to check that these IDs and drawables exist in the launcher's resources under those exact names.

The recorder's video listener method is now named onVideoRecorded. The @Override annotation means I have to rename the method here too, or the class won't compile. Its body stays the same: it resets the icon state, stops recording on the service, and handles a null path. I should search for other implementers of that listener and for any callers of the old name. The SDK_INT < 21 guard around setVideoListener doesn't change. For testing, I'd confirm that the tile inflates and finds its icon, and that finishing a recording, with both a null path and a real one, resets the icon and stops the service.